Several helpers have awkward names that hurt readability and make the API confusing. `PermissionChecker.getPackageInfo2` and `InstantAppChecker.isInstantApp2` carry a stray "2" suffix. A few parameters and locals are named `UID`, `_appContext` or `str`. The app-ops lookup also uses a bare string literal. The names should read naturally and say what they mean, with behaviour left exactly as it is.

Right now `PermissionChecker` exposes `getPackageInfo2`, which just forwards to `PackageManager.getPackageInfo`. `isCallerInstantApp` calls `InstantAppChecker.isInstantApp2` when the calling UID matches `Process.myUid()`. Nothing about the "2" suffix distinguishes these methods from a first version, so I'll drop it. In `isPackageOfUid` the parameter `UID` looks like a constant, so it becomes `uid`. The hard-coded "appops" string passed to `getSystemService` becomes `Context.APP_OPS_SERVICE`, which should resolve to the same service. In the same spirit, `_appContext` in `InstantAppChecker` becomes `applicationContext`, and `str` in `DynamiteVersionSelector.selectModule` becomes `moduleId`. The redundant local copies of `url` and `fileName` in `PictureDownloadListener` can go as well.

I'm renaming outright rather than keeping deprecated aliases. These methods look internal, and leaving both names around would keep the confusion alive. Every caller has to be updated in the same change. The test currently calls `getPackageInfo2` and `isInstantApp2` directly, and I still need to search the project for other call sites. The existing test already covers the right ground: the package-info lookup, `isPackageOfUid` for the own package and for a foreign package, and the instant-app check. Under the new names it should pass unchanged, which confirms that the tested behaviour is the same, though nothing in it asserts the caching in `InstantAppChecker`.